FlipbookShader and EngineFireShader each carry an identical copy of the code that builds a material exposing the texture resource as "main_texture". New simple shaders have to copy it yet again. They should get that behavior from KeplerShader without repeating it.

Today KeplerShader's constructor calls createMaterial(context, resourceId), which is declared abstract. FlipbookShader and EngineFireShader both implement it the same way. Each creates a GVRMaterial with GVRShaderType.BeingGenerated.ID and sets "main_texture" to a texture loaded through the asset loader from a GVRAndroidResource. The body is pure duplication, so it belongs in the base class.

I plan to make createMaterial concrete in KeplerShader with that body, and keep it protected so a shader with other uniforms can still override it. That is simpler than adding a separate helper that subclasses would still have to call from their own override. KeplerShader then imports GVRAndroidResource. Both subclasses lose their overrides and their unused GVRAndroidResource and GVRMaterial imports. FlipbookShader's constructor still calls showFrame(0) after super, so it relies on the material already existing by then. A test should confirm that both shaders still end up with a material whose "main_texture" comes from the given resource. Any other KeplerShader subclasses need a look to see whether they still need their own override.